When composing a notification with teachers selected, pressing Send while a field is empty, or while offline, still queues the teacher recipients. The next successful Send then lists the same teacher twice. A refused Send should leave the recipient list untouched, so the teacher is notified exactly once.

In the Send button's onClick, the first thing done is: if selectedTeachers is non-empty, buildTeacherIds() is appended to sendToList. Only after that does it check that subjectInput, messageInput and recipientView are non-empty and that isOnline is true. A rejected attempt (an empty-field toast or the connection toast) returns, but the entry stays in sendToList. Every later tap appends another one. So after the user fixes the message, sendNotification() probably goes out with duplicate teacher IDs.

The smallest fix is to move the append into the branch that really calls sendNotification(), after validation and the online check. I could instead clear or de-duplicate sendToList on each click. But sendToList may hold other recipients added elsewhere, which I'd need to check, so I'd rather not touch it beyond this. A test should send once with an empty message, then send a valid one, and assert it succeeds with the teacher as recipient once.